The flying spirit mob flies and counts as undead, but it never fights back and just sits there when idle. It should melee-attack its target and look around randomly when idle, so it behaves like a proper hostile mob.

The spirit already sets up a FlyingPathNavigator, a flying speed of 0.3 and an undead creature attribute, and in the test it goes back to no-gravity after a tick. What it lacks are behaviour goals for actually hitting a target and for idle looking. Without a melee goal, any target that HurtByTargetGoal or NearestAttackableTargetGoal gives it does nothing. I plan to register a MeleeAttackGoal at priority 3 and a LookRandomlyGoal at priority 4 in the spirit's goal selector. I will reuse the vanilla goals rather than write my own, because their behaviour is already known. The melee goal goes ahead of random looking, so that it wins while a target exists. I still need to check that a melee goal's pathing works with a flying navigator and does not fight the flying movement controller.

In the existing MobsTest spirit case I will assert, with the goals helper, that the first goal at priority 3 on field_70714_bg is a MeleeAttackGoal and the first at priority 4 is a LookRandomlyGoal. Pinning the priorities catches regressions in the order as well as in which goals are present.